The tutorial link-editing code still has casts that do nothing: a cast to String on the first virtual key of a link, and a cast of an argument that is already a JComboBox. These are leftovers from raw collections. They clutter the code and cause redundant-cast warnings. Remove them, keeping behaviour the same.

In getVKey, TutorialEditLinkDialog returns null when the link has no virtual keys. Otherwise it returns the first entry of linkController.getVirtualKeys(), cast to String. createVKeyEditPanel passes vKeyBox to AutoCompletion.enable with a cast to JComboBox, even though the parameter is declared as JComboBox. In TutorialLinkController, the first key that the key enumeration of m_virtualKeys yields is also cast to String. These casts only made sense while the collections were raw. Since the key collections are probably generic over String now, every one of these casts is redundant.

I drop the casts instead of silencing the warnings. That leaves the types for the compiler to check. The empty-list null return stays exactly as it is, and so does the returned value. Other callers of getVirtualKeys probably carry the same kind of cast and need a look. Nothing here changes at runtime, so the useful check is that the code compiles cleanly. A test could also confirm that getVKey still returns null for a link with no keys and the first key otherwise.